The canvas settings have no page for plates. Icon and panel plates can't be turned on or off from the canvas panel, and their colour and opacity can't be changed there, even though the plate settings already reach the canvas settings list. Add a Plates page next to Blobs. Its changes should persist like the other canvas pages, and objects that hold their own plate values should be resettable to the canvas's plates.

Today canvasSettings builds pages for the backdrop, the metaball blobs, the grid and the bounds. Its doc comment says outright that the plate and view settings are passed in by the caller but have no page here. So the plate style, onPlateChange, viewState and onSnap are already in scope. I only need a new key in SettingsEntryKey backed by a settingsPlates string, plus an entry that wraps plateSettings in a SettingsPage, placed after Blobs and before Grid. plateSettings wants the canvas objects so it can reset per-object values. viewState isn't typed as a layout controller, so I cast it with as? ItemLayoutController and fall back to an empty list. That way a different view state just gives nothing to reset instead of crashing. onSnap goes in as the reset callback so the canvas is laid out again afterwards.

The doc comment needs rewriting to describe the plates page. PanelTest should pin down a few things: the page opens by its label, the icon-plate toggle starts On, and after tapping it and switching to the phone tab and back, the toggle still reads Off.